Several anonymous listener callbacks in QiangActivity (the server-time button, the login button, the address text and the phone text) name their View parameter `arg0`. That placeholder says nothing about what the argument is. The same cleanup is happening in the other activities, so these handlers should use the conventional Android parameter names. Behaviour must stay exactly the same.

Each onClick override in QiangActivity is attached through View.OnClickListener and takes a parameter called `arg0`. This is the generic name an IDE fills in when it stubs out an override. None of these bodies seem to read the parameter. They build a WebDialog, call ShowBottomMenu, start MainTabMap with coordinates, or dial via Intent.ACTION_DIAL, and that work relies on captured fields and the final `szPhone`. I still need to check each full body for any remaining `arg0` reference, because renaming the declaration without renaming its uses would break the build.

I'm renaming to `v`, the name Android's own documentation uses for View.OnClickListener.onClick. I could pick something more descriptive per handler, but the other activities in this sweep all use `v` for onClick and `parent`/`view`/`id` for onItemClick, so consistency wins. Parameter names are not part of a method signature, so the overrides and the @Override checks are unaffected. There is also no shadowing risk, since nothing else named `v` is in scope in these anonymous classes. No behaviour changes, so no new test is needed. A compile plus a quick tap on each control is enough to confirm nothing moved.